The home tab misbehaves when its view is rebuilt or when the user leaves while something is loading. If the tab's view is destroyed and made again, as the pager does with a page it has left, every sub-topic shows up twice in the grid. If the user leaves home while topics are loading, the loading indicator can stay on screen. If the user taps a sub-topic and then leaves before its cards finish loading, a lesson still opens. The grid should show each sub-topic exactly once, loading should always end, and leaving should open nothing.

Right now doInBackground in HomeFragment's AsyncTask fetches the sub-topics with DictDatabase.getSubTopics and appends them straight into subTopics, which is the list the HomeAdapter holds. The fragment instance outlives its view, so when the view is rebuilt the task runs again and appends a second copy onto the items already there. Two other things are wrong too. A list the adapter reads is being changed off the main thread. And in onPostExecute, hideLoading sits after the early return for !isAdded() or a finishing activity, so if the user leaves during the load the loading indicator is never hidden.

My fix is to have doInBackground only return the topics, with the task typed as List<ItemSubTopic>. In onPostExecute I call hideLoading first and then do the isAdded check. After that, on the main thread, I clear subTopics, add the result and notify. I could instead just clear at the start of doInBackground, but that still changes the adapter's list from a background thread while the old view may be drawing it. Clearing and filling on the main thread keeps the adapter consistent and also stops a second load from stacking on the first. I update the comment above the adapter setup to match.

The sub-topic tap has the same problem. After the cards load and setItemCardList runs, the code goes straight on to build the LessonActivity intent. I add the same isAdded and isFinishing check just before the intent is built, so nothing opens once the user has gone. The cards are still stored on the sub-topic first, which does no harm. I still need to check whether that path's loading indicator is hidden before this new return; the test below assumes it is.

Tests should cover two cases. First, detach and reattach the home tab, wait for loading to finish, and check the item count is the same as before. Second, tap a sub-topic, finish the activity, check the loading dialog goes away and no activity is started, then rebuild the tab and check that loading finishes there too.